In the image resizer, the in-memory JPEG output buffer is named `fos`. That name suggests a file output stream, but the buffer is a byte array stream that collects the compressed image. It should get a name that says what it holds, so readers don't assume the image goes to disk.

The resize method compresses the `resized` bitmap as JPEG at quality 80 into a `ByteArrayOutputStream` called `fos`. It closes that stream, recycles the bitmap unless `keepResizedBitmap` is set, and returns `fos.toByteArray()`. Nothing touches a file, yet the name suggests a FileOutputStream. The catch of `FileNotFoundException` adds to that impression, which makes the error handling harder to reason about. I'm renaming the variable to `jpegStream`, since that describes both the format and the fact that it's an in-memory stream. Only a local variable changes, so callers and the returned bytes stay the same.

I'm keeping the rename narrow on purpose. I'm not changing the stream type, the compression settings or the exception handling here. Whether the `FileNotFoundException` catch makes sense is probably worth a separate look. No new test is really needed. Existing tests that check the method returns a non-empty JPEG byte array, and null on its early-exit path, should still pass unchanged.